The DTO classes in app.clone.dto build their toString, hashCode, equality and null checks through helpers spread across unrelated places. A crypto factory assembles strings, a general hash utility appends text, and two different "runtime" classes do the same null and equality checks. Each DTO picks its own mix, which makes the classes hard to read and risky to touch. I want every request and item DTO, starting with LoginRequest, to rely on one consistent set of data-class helpers plus the standard Kotlin runtime checks. Output, hash values and equality must stay exactly as they are today.

LoginRequest's constructor rejects a null password or deviceId through ObjectChecks.checkParameterNotNull and passes email, deviceName and deviceModel through unchecked. toString starts a StringBuilder with MultiTypeFactory.concat5. It continues with HashUtil.appendAll and finishes with MultiTypeFactory.appendPair. hashCode chains HashUtil.addHash over email, password and deviceId, then folds in deviceName and deviceModel, each adding 0 when null. equals compares all five fields with ObjectChecks.areEqual. None of this is wrong, but the helpers sit in packages whose names say nothing about data classes. The sibling DTOs use yet other names for the same work: SignupRequest uses HashUtil.accumulate, StringBuilderUtil and a separate runtime.Intrinsics.

I plan to send all string building and hash chaining through one helper class, with three operations: start a builder, append a run of pieces, and append a final piece and build. A fourth operation does the 31-multiplier combine step. Null and equality checks move to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the meaning the DTOs need. Writing each toString and hashCode out by hand with plain StringBuilder calls is the other option, but in SignupRequest it would multiply the code and invite ordering mistakes. Keeping the old helper names would leave the misleading spread in place.

The main constraint is that nothing observable shifts. The new combine has to produce exactly the values that both HashUtil.addHash and HashUtil.accumulate produced, because several DTOs now share it. The builder helpers have to print a null the way the old ones did, so "null" still appears for an absent deviceName. Field order in toString, hashCode and equals stays as it is. The LoginRequest comment saying that hash order matches equals still holds. LoginRequest, LicenseCheckRequest, SignupRequest and InvoiceListItemDto all switch over. Any remaining users of the old helpers probably need the same move before those helpers can go, and that still needs a look.

Tests should pin the exact toString text of a LoginRequest, with and without a null deviceName and deviceModel. They should pin the hashCode for fixed inputs, compared against the value the old chain computes. They should check that equals fails when any single field differs, and that a null password or deviceId throws naming the right parameter.